The wand, mirror and ender-plague procedures wrap each teleport and each durability step in a bare scope block that copies the entity or item stack into a throwaway local such as `_ent` or `_ist`. The blocks hide nothing and make the procedures harder to read and compare. Flatten them so these procedures read directly against `entity` and `itemstack`. Behaviour must stay exactly the same.

In WandUseEnder2Procedure, when the entity holds mana and is not sneaking (`m_6144_` is false), it moves to x, y + 1, z. The code first sets `_ent = entity` inside a bare block, calls `m_6021_`, and for a `ServerPlayer` also calls the connection teleport `m_9774_` with the current yaw and pitch. The durability step does the same with `_ist = itemstack`: it calls `m_220157_(1, ...)`, and if that reports a break, it shrinks the stack by one and resets damage to 0. Both aliases point to the same object and are never reassigned, so they add nothing. The bare blocks only limit their scope. I can call `entity` and `itemstack` directly and drop the braces. This is cleaner than renaming the locals or pulling the teleport into a helper, because a helper would be a new shared name spread across several procedures.

The existing comments have to survive the move: the teleport ordering and yaw/pitch note, the 1-mana cost, and the 200-tick cooldown. Order matters and does not change: teleport, then mana removal, then cooldown, then durability. The `_serverPlayer` pattern variable must not clash with anything else in the method, and it is declared only once here. The sibling procedures (the ender wand, the return wand, the mirror, and the ender plague effect) get the same treatment, and the files not listed still need a look for the same pattern. A test should check that using the wand teleports the player to y + 1 with yaw and pitch unchanged, costs one mana, applies the 200-tick cooldown, and shrinks the stack by one when it breaks.